The unit details screen no longer builds against the reworked shared fragment base class and the updated data models. The base class now takes the view model type first, exposes the nav item id as a property, and hands `bindData` the concrete model. Unit, building and phone-number data are now read as Kotlin properties, and localized names go through the newer helper. The screen should compile again and behave as before: unit name, address, logo, phone numbers, building markers on the map, and the building detail panel, with the same handling of missing values.

Right now `UnitFragment` extends `UsosFragment<UnitModel, UnitViewModel>` and overrides `getNavItemId()`. Its `bindData` takes a `TimestampedModel` and casts it to `UnitModel`. It reads everything through Java-style getters: `getName()`, `getPostalAddress()`, `getLogoThumbnailUrl()` and `getPhoneNumbers()` on the unit, `getPhoneNumber()` and `getDescription()` on each phone entry, and `getLocation()`, `getMarkerColor()`, `getId()`, `getErpId()` and `getCampusName()` on buildings. Names are localized with `getLocalizedString`. The map is requested with an unclearly named `fragmentMap.o1(this)`. The marker drawable comes from equally opaque calls on `c0.a_2.b_2` and `f0.a_2`. `onMapReady` reads `viewModel.model`.

None of this matches the current APIs. The base class now orders its type parameters as view model, then model, and `navItemId` is an overridable property. `bindData` receives the model type directly. The view model exposes `modelLiveData`. The models expose Kotlin properties, and on phone entries those are `number` and `comment`. `BuildingFragment` is moving to the same shape and the same localization helper, `pickLocalized`. `UniversityMapFragment` also uses the view-model-first order and the `navItemId` property. So I'm aligning this fragment with them rather than inventing anything new.

I'll make the edits mechanically, following the pattern in `BuildingFragment`. Swap the generics, turn `getNavItemId()` into `override val navItemId`, and type `bindData` as `UnitModel`. Replace each getter with its property, and switch to `pickLocalized`. Where the code already calls a recognisable platform API by an unclear name, I'll use the readable one: `getMapAsync` for the map fragment, `ContextCompat.getDrawable` for the marker, and `DrawableCompat.wrap` for the tinted layer. The remaining map calls (`map.a`, `map.d`, `map.e`, `map.c().j(true)`) and the `w4`/`y0` marker and camera builders stay exactly as they are. Touching them isn't needed to compile, and guessing their readable equivalents risks changing behaviour. The leftover `model as UnitModel` cast becomes redundant but harmless, so I can keep it.

The null handling must come through unchanged:
- A missing postal address still shows as an empty string.
- A null logo URL still sets the image view to GONE, not INVISIBLE.
- A phone entry with a null number is still inflated but never added.
- A null or empty comment still hides the description row.
- `unit.buildings` is still null-safe.
- A building with no location still gets no marker entry, so a click can't resolve to it, and `markers` is still cleared before each draw.
- The campus name is still the fallback when the building has no name.
- An empty id or ERP id is still dropped before joining, so there is no stray separator.

Beyond the type changes, `binding` loses its `private` modifier. `UniversityMapFragment` does the same with its binding, and `FragmentUnitBinding` is now a public binding class, so outside code can probably reach the views directly. After switching to `pickLocalized`, the `getLocalizedString` import may be unused and needs a look. I also need to confirm that nothing else still calls this fragment's old `getNavItemId()`.

A test should bind a `UnitModel` and check the observable results:
- A null address renders as an empty address line.
- A null logo URL leaves the logo view GONE.
- A phone entry with a null number adds no row, while one with a number and an empty comment shows the number with the description hidden.
- A building without a location produces no marker entry.
- A building without its own name shows the campus name.
- With the building-id feature on, only the non-empty id or ERP id appears, with no leading or trailing ", ".